Holding the fast-forward control keeps doubling the playback rate every second until it reaches the maximum. Today that change can come from a background thread, even though the rate is tied to the media player. Fast-forward should keep working the same way, with every rate change made on the JavaFX application thread.

Right now `LeftToolbarModel` starts a single-thread scheduled executor. At a fixed rate of one second, its task doubles `player.getRate()` and caps the result at `Player.MAX_RATE`. The method also sets the initial rate to 2.0. That task body runs on the executor's own thread. The comment I'm adding says why this is a problem: the rate is bound to the media player's rate, so writing it from the background thread pushes property changes into JavaFX objects off the FX thread. That can be flaky, or it can fail outright.

The smallest fix is to keep the executor as the timer and wrap each tick's body in `Platform.runLater`. I prefer this over switching to a `Timeline`, because it leaves the existing start and cancel handling of `forwardTask` and `executor` as it is. Because of the wrap, the read-double-cap logic runs entirely on the FX thread, so each tick sees a consistent rate. One edge case needs a look: a tick that was already queued could still run after the task is cancelled. A test should check that holding fast-forward raises the rate in steps and never goes above `Player.MAX_RATE`.